Tapping an entry in the study settings dialog, whether a category or a sort order, should save that choice and mark it as selected. Right now the Java click handler cannot do this: it calls the preference setter with its arguments in the wrong shape. It also needs dialog members that Java code cannot reach. The choice must persist under the dialog's per-type keys.

SettingItemClickListener handles taps for both lists. For a SettingItem it writes String.valueOf(getKey()) through orderKeyPref or categoryKeyPref, then updates the matching adapter's selectedValue and redraws it. The write passes (value, property). The Kotlin delegate setter takes (thisRef, property, value), so these calls do not line up with it. On the dialog side, the preferences are plain private `by PreferenceDelegate2` properties. That leaves Java with no delegate object, no KProperty and no adapter fields to use.

I keep the delegate as the single path for writing. I reorder both calls to setValue($this, properties[i], value), with index 1 for order and 0 for category. In the dialog I expose the two delegates as @JvmField values and back dailyWordCategory and order with them. A companion `properties` array holds the two KProperty references in that order. settingAdapter, categoryAdapter and selectedValue also have to become reachable from Java. Reaching around the delegate to the preferences directly would duplicate its key logic. The keys are fixed once from the constructor dtype, so a later change to dtype does not move them. settingAdapter may be null. In that case only the tapped list refreshes. A test should check that tapping a category or order item stores the key's string under "135_$dtype" or "study_order_setting_$dtype" and updates selectedValue.